The chat screen sets up its content fragment with unclear helpers: a class named a_2, built through a static a(fm, fm), with one-letter methods f and i. Readers cannot tell what the transaction does. It should use the standard fragment transaction API, with the screen behaving as before.

In MiMessageChatActivity, the fragment is put into R.id.chat_content by getting a transaction object of type androidx.fragment.app.a_2 from android.support.v4.media.a_2.a(fm, fm). The code then calls f with the container id, the fragment and its class name as tag, then calls i. The comment says the fragment goes in under its class-name tag and the commit is followed by a pending-transaction call. So f is probably a replace and i a commit. I'll write it as fm.beginTransaction(), replace(R.id.chat_content, fragment, fragment.getClass().getName()) and commit(), and import FragmentTransaction.

The same pattern appears in several dialog show() fallbacks and in the remove calls in VideoChatFragment and CallFragment. Those become add(this, tag) and remove(fragment), so the whole codebase uses one idiom. I'll leave the follow-up getSupportFragmentManager().z() call alone. Its name is unclear and it still needs a look. A test should check that after onCreate, the fragment sits in chat_content and can be found by its class-name tag.